When one slot is switched on while another slot in the same exclusive group is already on, the controller test checks that the first slot turns off, but it does not check the haptic feedback. That feedback should be a 200 ms vibration, and the test should enforce it so a regression is caught.

In ControllerActivityTest, the scenario clicks slot (0,0) and waits until "Girl" is on and its badge shows. It then clicks slot (0,1) and waits for "Big Boy". After that it asserts that "Girl" moves to state 2 and its badge becomes GONE. Nothing checks the vibration the app should fire at this moment. The conflict case is the interesting point for feedback, so the assertion belongs right after the second click has settled, before the checks on the first slot.

Robolectric's shadow Vibrator records the duration of the last vibrate call. I can get the Vibrator with getSystemService(Vibrator::class.java) from the app context and compare shadowOf(...).milliseconds with 200L. This needs the android.os.Vibrator import. shadowOf is probably already imported for the connectivity shadows, but I still need to confirm that. The check only sees the most recent call. If the first click also vibrates with a different length, the value must come from the second click, and placing the assertion after the wait ensures that.